The superior search success handler builds its placeholder item through a constructor call that ends with opaque extra arguments (-394, -3, 524287, null). The item model's constructor now takes only its real fields. Both call sites need to match it so the code compiles and search results, including the end-of-results state, behave as before.

In SuccessConsumer there are two nearly identical branches. Each builds an item from a long run of nulls, then appends -394, -3, 524287 and a final null. After that, each checks whether posisi equals "" and, if so, sets endReached on the SuperiorSearchPresenterImp owner. What those trailing integers mean is unclear. They don't look like item data, and the model's constructor is probably being reduced elsewhere to its declared fields. That leaves these calls with too many arguments. The fix is to stop at the last real field: keep every null before the tail and drop the four-value tail.

I could keep an extra constructor overload that still accepts the tail, but that preserves magic values nobody can explain. So I'm aligning the callers with the plain signature instead. Both branches need the identical edit. I still need to search for other call sites of that constructor, since they probably carry the same tail. A test should pin down two things: the placeholder item is still produced with all fields null, and endReached becomes true when posisi is empty.